In MainActivity, the field holding the 国医讲坛 tab fragment is named mFragment_youhui, even though it is typed Fragment_Gyjt and the fragment is stored under the "gyjt" tag. The name appears to be left over from an earlier "youhui" tab. It makes the tab-switching code harder to read and invites mistakes, because the other fragments (home, xmjb, info) all follow their tag names. The field should be named consistently with its type and tag. Behaviour must stay exactly the same: the same tabs are shown and hidden, and restored fragments are picked up the same way.

At present MainActivity keeps four fragment references: mFragment_home, mFragment_xmjb, mFragment_youhui and mFragment_info. In setup, each one is re-fetched from the FragmentManager by its tag, so fragments that survive recreation are shown again rather than added twice. The third one is looked up with "gyjt" and cast to Fragment_Gyjt. The tab-switch switch statement then does the usual thing for each case. It adds the fragment under its tag if the reference is null. Otherwise it shows it and hides any non-null siblings. A separate hide-all block hides every non-null fragment.

The only problem is the name. "youhui" does not match the type Fragment_Gyjt, the tag "gyjt", or the title text "国医讲坛" that is set when that tab is checked. Every other fragment field is named after its tag, so this one is the odd one out. Someone reading the hide calls in the home, xmjb and info cases could fairly wonder whether a different fragment is involved.

I plan a pure rename to mFragment_gyjt, with no restructuring. I could fold the four fields into a map keyed by tag, or add a helper that hides all fragments but one. The repeated show/hide blocks do suggest that. But it would change more code than the naming problem calls for, and it risks subtle ordering changes in the transactions. I am keeping the fix to the name. The tag string "gyjt" stays as it is, because changing it would break findFragmentByTag for fragments restored from saved state.

The rename has to reach every use, or the class will not compile. That means the declaration, the findFragmentByTag assignment in setup, the hide calls in the home, xmjb and info cases, and the whole gyjt case: the null check, the construction, the add with the "gyjt" tag, and the show. It also includes the hide-all block. The field is private, so no other class should refer to it. Still, a project-wide search for "youhui" is worth doing for comments or layout or resource names. Layouts and resources I leave alone unless they are clearly tied to this field.

There is no new behaviour to test. What matters is that behaviour is unchanged. A check should switch to each of the four tabs in turn and confirm the 国医讲坛 fragment is added once, shown when its tab is selected, and hidden for the others. It should also recreate the activity and confirm the fragment tagged "gyjt" is found again rather than duplicated. A clean compile mostly covers the rename itself.